When the follow-sentence screen parses each ReadBookBean's audio transcription, it creates a new JSON parser for every item in the loop. That is wasteful on long books. Parsing should reuse a single parser instance and produce exactly the same results.

Inside the loop over readBookBeans, each iteration builds a fresh Gson (gson1). That Gson then deserializes getAudioTransfer() into a List<KeDaXunFeiBean> through a TypeToken. Gson is stateless for plain deserialization and thread-safe, so a new one per element only adds allocation and reflection setup. I want this loop to use a single shared `gson` instead. The name `gson` probably already points to an instance that is a field of FollowSentenceActivity or is created earlier in this method. I still need to confirm that it exists and is initialized before this code runs. If it doesn't, I'll create it once outside the loop.

I leave the TypeToken and the rest of the loop as they are. The local audioTransfer is read but the call still goes back to readBookBeans.get(i). I won't touch that here. The shared instance must be a default Gson with no custom adapters, or the parsing could behave differently. A test should feed several ReadBookBeans, including one with an empty or null audioTransfer. It should check that the parsed KeDaXunFeiBean lists and the geciAudio built from them match the old output.